The KDoc on AnnouncementV2ActivityTest opens with an internal planning label, "Job 14:". That label means nothing to someone reading the test suite later. The comment should describe only the behaviour the tests cover, so it stays meaningful no matter how the work was tracked.

The class comment on AnnouncementV2ActivityTest summarises the covered behaviour. A pinned announcement on the home dashboard opens on its V2 page, which records consumption, stays confirmed, is bookmarked and takes a comment. A pinned banner's page is confirmed, bookmarks and unbookmarks. A pinned video's page can be confirmed once its video ends and is counted consumed once however often it loops. The summary is fine, but it starts with the "Job 14:" prefix, a work-tracking reference that ties the documentation to a schedule instead of to the code. I'll drop the prefix and capitalise "A" so the sentence still reads correctly, leaving the rest of the wording alone.

Other test files probably carry similar "Job N:" prefixes and need the same cleanup. I'll search the test sources for them instead of assuming. Nothing runtime is affected, so there is no behaviour for a test to pin down. I only need to confirm the file still compiles and the existing tests run unchanged.